The list fragments do not compile. They import and refer to the recycler base class's nested holder type as `RecyclerFragment$ItemViewHolder`. Java source cannot name a nested class in that form, so the project fails to build. The terminal usage fragment and its sibling fragments need to refer to the holder type in a form the compiler accepts, so the app builds again.

Right now `TerminalUsageFragment` imports `cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder`. It uses that name as the return type of `getViewHolder` and as the parameter type of `setViewHolder`. The `$` form is how the nested class is named in binary form, not in source. The import cannot resolve, and the `@Override` methods would not match the base class signatures even if it did. The fix is to import `RecyclerFragment` itself and write `RecyclerFragment.ItemViewHolder`. I could import the nested type directly as `RecyclerFragment.ItemViewHolder` and use the bare name instead. Qualifying through the outer class keeps it clear where the holder comes from and matches how the other fragments are being fixed.

The same pattern appears in `BaseResultFragment`, `RecordMoreFragment`, `SearchClassesFragment`, `CategoryFragment` and others, so they all need the same edit. Probably other `$` names remain, such as `TerminalUsageFragment$UsageViewHolder`. Those may be real top-level classes or the same kind of problem, and I still need to check them. The real test is that the module compiles and that each override binds to the base class methods.